The player's model and engine classes now expose their state as plain Kotlin properties: selection on tool entries, the current media and fullscreen flag on the playlist model, and the engine wrapper's HDR and audio-only flags. The more-options panel still uses the old accessor names, so it no longer builds against them. Update the panel to the new property names without changing behaviour: which items are listed, how they are highlighted, how flipping is blocked in hardware-acceleration mode, and how flip state is restored on attach. Other player screens should be brought in line the same way.

The panel builds its tool list once in init. It seeds the hardware and background entries from the stored "drtModel" and "backPlay" flags. It adds the background entry only when the current media path is not an audio URL, and the bookmark entry only outside fullscreen. Later, observers on player state, the clock countdown, bookmark state and the control LiveData update the entries' selection and refresh the adapter. All of this goes through `isSelected`, `getCurrentMedia()`, `isFullscreen()`, `isHdrSupported` and `isOnlyAudioMode`. The classes behind those names now expose `selected`, `currentMedia`, `fullscreen`, `hdrSupported` and `onlyAudioMode` as properties, so every call site here has to follow.

This is purely a rename at the call sites. The property form reads and writes the same state, so each `isSelected` assignment becomes a `selected` assignment. The `getCurrentMedia()?.path ?: ""` fallback keeps its shape as `currentMedia?.path ?: ""`, and the fullscreen check keeps its negation. I don't want to restructure anything while doing this. The list is still built once, so the audio-URL and fullscreen checks are still not re-evaluated later. The comment above that block already says so, and it stays accurate. The flip click handlers still read "drtModel" from storage on each click rather than the hardware entry's selection. I only update the comment that names the property, so it refers to `selected`.

The flip handlers store horizontal flip in the wrapper's `hdrSupported` and vertical flip in `onlyAudioMode`. `onAttachedToWindow` reads them back from the same two fields. The names don't obviously match the meaning, and that is unclear to me. It deserves its own look. Here I keep the write in the click handler and the read on attach pointed at the same renamed field in both places. If only one side were updated, a flipped view would come back unflipped after reattach.

The other option would be to keep the old `is`/`get` accessors alive alongside the properties, for example with JVM name annotations. That would leave two spellings for the same state and hide the inconsistency rather than remove it. The rest of the player is moving to the property names too. The activity sets `fullscreen`, `historySuspended`, `autoPlay` and assigns `evlaRex` directly. The tool item binds rows from `data.selected` and reads `mediaPath`. The status view checks `fullscreen` and `currentMedia`. So updating every caller is the consistent choice. Other users of these classes outside these files probably still need the same treatment, and I'll search the project for the old names.

Edge cases are the nullable ones. `currentMedia` can be null, and the empty-string fallback must still make `isAudioUrl` return false so background play stays listed. `evlaRexWrap` can be null on attach, and the `?: false` defaults keep both flip flags off. `clockInfo.selected` stays `it >= 0`, so zero still counts as selected, and the bookmark and frame entries still take their LiveData values directly.

For tests, I want the list contents pinned down in four cases: audio media with fullscreen, audio without, video with fullscreen, video without. Background play should be absent only for audio, and bookmarks absent only in fullscreen. Flipping should toast and do nothing while "drtModel" is true or missing. Once it is stored as false, a flip should toggle the label colour and survive detach and reattach. A player state other than 2 should clear frame selection.